On the hardware test tab, the action buttons can stay disabled for good. If a start or dispense action never gets a result back, the busy label is never cleared, and the operator has to leave the screen to recover. The screen state is also confusing to work with. One field called "last error" holds success and informational messages too, such as "counters cleared" and MCU replies. Other fields, such as the coin and valve timestamps, are named for what they store, not for what the screen does with them. I want the busy state to recover by itself, and the state names to say what the screen shows.

Today `setBusy` cancels `clearBusyJob` and writes the label into the UI state, but nothing ever assigns `clearBusyJob`. The only thing that resets the busy field is the action's own completion path: the start path sets it to null after `sendStart`, and the dispense path sets it to null after the frame wait. If that path never runs, for example because the coroutine is cancelled or an exception skips the update, the label stays set. The panel treats any non-null busy label as "not idle", so every action button stays locked with no way back short of leaving the screen.

My fix is to give `setBusy` a watchdog. It launches a job in `viewModelScope`, delays 35 000 ms, then clears the label, and stores that job in `clearBusyJob`. The existing cancel at the top of `setBusy` then finally does something: a new action replaces the old timer, so a stale timer cannot clear the label of a newer action early. I pick 35 s because the dispense wait is 30 s. A shorter timeout would unlock the buttons while a real dispense is still waiting for its reply. I considered wrapping each action in try/finally. That does not cover a call that never returns, though, and the timer has to exist for that case anyway. The result paths do not cancel the timer. When it fires after a result has already cleared the label, it writes null over null, which is harmless. If a second action starts inside that window, `setBusy` cancels the old timer first.

The second half is naming. `lastError` receives "計數已清除", "MCU 回覆開局" and the success text for an injected micro-switch. That makes it the result of the last action, so I am renaming it to `lastActionResult`. `busyAction` holds a display string and becomes `busyLabel`. `connected` mirrors `serial.isOpen` and becomes `portOpen`. `port` becomes `portPath`, `portLabel` becomes `statusText`, and `hardwareSimulation` becomes `simulationEnabled` to match the serial manager's own property. `coinLast` becomes `lastCoinAmount`. `coinLastAt` and `valveLastAt` are only used to trigger a flash, with `System.currentTimeMillis()` as a changing key, so they become `coinFlashToken` and `valveFlashToken`. The stored values and the messages themselves stay as they are.

Some edge cases need care. `refreshPortStatus` still falls back to `preferences.serialPort` when `serial.devicePath` is blank, and to the stored baud rate when the serial rate is not positive. Only the target field names change there. `clearCounters` must still reset the coin amount and write its message under the new name. The incoming-frame handler updates the coin total together with the amount and the flash token in one `copy`, and that atomic update must stay.

The `HardwareTestUiState` data class has to carry the new property names, and its defaults probably need checking for the busy label and the flash tokens. The new `HardwareTestPanel` already reads `ui.busyLabel` and `ui.simulationEnabled`, and it has to agree with the state for every other field too. I also need to add `kotlinx.coroutines.delay` to the imports. Anything else that reads the old names will fail to compile, which makes missed renames easy to find.

A test should run `setBusy` on a test dispatcher and check three things. First, the label is set right away. Second, it is still set just under 35 s of virtual time. Third, it is null after 35 s. A second `setBusy` partway through should restart the window. A failed `injectCoin` should put its message in `lastActionResult`. The start action should end with the busy label cleared and the right sent or failed text.